The image-loading code in LevelBadgeSpan casts the result of Glide.with(context) to GlideRequestManager, a project-local wrapper type. Image loading should go through Glide's own RequestManager instead, matching the other image-loading call sites that are moving to Glide's native types. Keeping one type across the codebase keeps the image code consistent and easier to maintain.

Right now, when the context is valid, LevelBadgeSpan takes one of two paths. For a small image it casts Glide.with(context) to GlideRequestManager, loads the URL as a bitmap, overrides the size to 80 by 80, applies ImageTransformation(0), and targets SpanBitmapTarget. Otherwise it casts to GlideRequestManager, calls load(url), and targets SpanResourceTarget(this, 1). Both paths then call the four-argument into with directExecutor. The other call sites, such as ShellSession, WealthUpgradeBannerView and the Kotlin adapters, are being moved to com.bumptech.glide.RequestManager, so this file should move too.

I only need to change the cast target. The surrounding cast to ImageRequestBuilder, the BaseRequestBuilder declarations, and the into calls stay as they are. I'll use the fully qualified name here to match the inline style already used for com.bumptech.glide.Glide. I still need to check that RequestManager.asBitmap().load(...) and load(...) return types that the existing ImageRequestBuilder cast and BaseRequestBuilder declarations accept. A test should confirm that both the small and the large badge still load into their span targets without a ClassCastException.